When Android recreates the job detail screen, for example after a rotation or after the process is killed in the background, the screen no longer knows which job it was showing. It then fails to reload the booking. The screen should come back showing the same job's details.

Right now JobDetailFragment takes the job id only through its constructor taking a String, which is marked @SuppressLint("ValidFragment"), and stores it in the jobId field. When the system restores a fragment, it rebuilds it reflectively with a no-argument constructor, so that field is lost. There is also no public no-arg constructor, so re-creation can fail outright. The arguments Bundle, by contrast, is saved and restored with the fragment. I'll keep the String constructor for existing callers, but have it put the id into a Bundle under "JOB_ID" via setArguments. I'll add an empty public constructor, and read jobId from getArguments() just before loadJobDetail.

The newInstance factory right below probably needs a look too. It should write the same key, or else getString("JOB_ID") returns null and loadJobDetail receives no id. A test should rotate or recreate the fragment and check that loadJobDetail still receives the original id.